Several API clients select their Retrofit service by passing a bare 0 to ApiManager.getService, including the account, configuration and visitor-analytics clients. Nobody reading them can tell which backend that number means, and ConfigurationClient even needs a comment to explain it. The calls should say, by name, that they target the shoppers API. Behavior must stay the same.

Right now every call in MyCarMaxAccountClient goes through ApiManager.getService(MyCarMaxAccountService.class, 0). That covers getMyCarMaxAccount, postRegistration and postSignIn. The literal 0 picks which API the service is built against, but the code never says which one. ConfigurationClient has a comment, "Uses service index 0, unlike the MaxCare client", which shows readers already have to work out what the index means. A named constant on ApiManager, API_SHOPPERS, makes each call site explain itself and keeps the number in one place. It only works as a pure rename if the constant equals 0, so I need to check its definition in ApiManager before relying on it. I'm preferring a constant over an enum or a separate getter per API because it leaves the existing getService(Class, int) signature and its other callers untouched.

The same swap is needed in VisitorAnalyticsClient and ConfigurationClient. The comment in ConfigurationClient should also be reworded to name the shoppers API instead of the index. There are probably other callers still passing 0, and a project-wide search for getService should find them. The MaxCare client presumably uses a different index and should get its own name. Since this is a refactor, a test only needs to pin down that these clients still resolve to the same base URL as before.